In XunzhangActivity's paging callback, the result list is called `requests`, though it holds JiangzhuangModel items, not requests. Other list screens have similar leftover names. Readers are misled about what the data is. Local names should describe what they hold, and behaviour should stay exactly the same.

Right now `successful` casts the incoming object to an ArrayList of JiangzhuangModel and stores it in a local called `requests`. If that is non-null, it clears `snsFriendModels` when `curpage` is 1, increments `curpage`, appends the items, notifies `teacherAdapter` and calls `initCount`. The name `requests` is probably left over from some other screen. It hides the fact that these are award models. I'm renaming it to `models`, the same neutral name I'm giving the matching locals in VideoCollectFragment and MsgNotificationFragment, so the paging callbacks read alike.

This is a rename only. The null check, the page-1 clear, the counter increment and the append all stay as they are, and so does the existing comment. A null result still leaves the page unchanged, so the same page is requested again. Nothing outside this callback refers to the local. A test only needs to confirm that paging behaves the same as before.